The bottom web dialogs in the game SDK misbehave in several ways. Ordinary web links tapped inside the embedded page go nowhere. Pages from outside the platform can still trigger the SDK's own `sdk://` actions. A recreated dialog can load the wrong address. Reopening it appends to the previous URL. The orientation check is inverted, so pages opened through `sdk://view` can get the wrong orientation. Launching the companion app can fire more than once. The "shown" flag is cleared even when showing fails. Mixed content is always allowed.

The wanted outcome: normal links navigate, only platform pages drive SDK actions, and each of these defects is fixed, consistently across the dialogs.

Right now `newInstance` stores the address in the static `mWebUrl` and leaves the arguments bundle empty. `onCreateView` then calls `initUser(mWebUrl)`. A static field is shared by every instance, and a fragment the framework recreates never goes through `newInstance`. So it can end up with whatever URL was set last, or null. I'll put the URL into the arguments under "url" and read it back in `onCreateView`. I'll leave the static assignment in place for any other readers, which still need a look. `initUser` also appends onto `urlBuffer` without clearing it, so a second call builds a concatenated address. Resetting its length at the top fixes that.

`ScreenOrient` has its fallback inverted: when width is less than height it reports LANDSCAPE. The `sdk://view` branch compensates by passing `true` (landscape) when the result is PORTRAIT. That only cancels out on the display-size path. If the method first returns a real requested orientation, which is probably the case given how `orient` is only assigned in one branch, the landscape flag comes out backwards. I'd rather fix the fallback and compare against LANDSCAPE than keep two errors balancing each other. GameHorBottomDialog has the same pattern and needs the same fix.

`shouldOverrideUrlLoading` currently ends with `return true` for everything. That means a plain http or https link the page navigates to is swallowed and the WebView never follows it. Returning `!url.startsWith("http")` lets web links load in place while still consuming custom schemes. There's a second need here too. Once the user can follow links off the platform, a foreign page could emit `sdk://reenter-game` or similar and drive SDK behaviour. So at the top I'll check whether the current page, `view.getUrl()`, belongs to the platform, via a helper like `Constants.isPlatformPage`, which must exist or be added. If it isn't a platform page, I return early: web links navigate, everything else is consumed and ignored. One edge case: `view.getUrl()` may be null before the first load, so the helper has to handle null. I also want to confirm that the initial platform URL, including the customer-service URL, passes it.

Inside the loop that launches the companion app, there's no `break` after `startActivity` and the `pullupapp` JavaScript call. If more than one matching entry exists, the app gets launched repeatedly. One launch is enough, so I'll stop after the first success. If that attempt throws, the loop still moves on to the next candidate.

In `show`, `Constants.isShow = false` runs before the transaction. If `super.show` throws, the flag claims a state that never happened. Moving it after the successful show keeps it honest. For mixed content, I'll switch from ALWAYS_ALLOW to COMPATIBILITY_MODE, which is stricter than ALWAYS_ALLOW though less strict than the WebView's default of NEVER_ALLOW. The same set of changes applies to GameHorBottomDialog and GameUserDialog's WebView client. For GameUserDialog, cancelling the loading dialog through back or an outside touch should also run its cleanup.

Tests should cover a few cases. On a platform page, an external https URL is not overridden. `sdk://view` starts WebViewActivity with the landscape extra false both by default and after the activity requests portrait. GameUserDialog's client lets the same external link through. After all that, `sdk://reenter-game` still reaches the switch-account handler, so the platform check doesn't block legitimate actions.